In the change-password view model, the LiveData holding the password update result is named `registerResponse`, which misleads anyone reading or debugging the password flow. The toast call also casts `app` to `Context` for no reason, and the `Context` import exists only for that cast. The code should name things for what they do and drop needless casts, with no change in behaviour. The same cast appears in the other view models and should go there too.

Today `updatePassword` builds a fresh `MutableLiveData<CommonResponseModel>` on every call and calls `ApiServiceCall.updatePassword` on a new thread. It observes on the main thread and posts the result, or null on any error. For a `NoConnectivityException` it also shows the message with `(app as Context).showToast(...)`. The variable is called `registerResponse`, probably copied from a registration view model, so I'm renaming it to `passwordResponse`. `app` is probably typed as `Application` in `BaseViewModel`, which is already a `Context`. That makes the cast a no-op, and `showToast` should resolve on `app` directly. I still need to confirm `app`'s declared type before I drop it. Once the cast goes, the `android.content.Context` import is unused and can be removed. I'm not changing `showToast` to take an `Application`, because the plain call is enough.

The same cast sits in `ComplaintsViewModel`, `ContactUsViewModel`, `CheckoutViewModel` and the three handlers in `BrandViewModel`. Each needs the same edit and import removal. In `ComplaintsViewModel` I'm renaming `orderResponse` to `complaintsResponse` while I'm there. Behaviour must stay identical, so a test should pin down three things: a success posts the response, any error posts null, and only a connectivity error triggers the toast.